In the health history list, a doctor's diagnosis or advice entry with no hospital name shows only the doctor line, and its diagnosis text is missing. The text should appear whenever the entry has any, whatever the hospital field holds, so patients see what the doctor wrote.

In HealthPresenter, the diagnosis row appends the hospital name in gray after the doctor line, then a newline. After that it decides whether to show the diagnosis or advice text by checking TextUtils.isEmpty on getHospital_name(). The existing comment says this is on purpose, but it ties two unrelated fields together. A diagnosis recorded without a hospital loses its content, and a diagnosis with a hospital but empty content still gets its label printed. The check that makes sense is on getDiagnose_content() itself. Then the "建议"/"诊断" label and the text appear only when there is text. I also need to rewrite the comment.

The hospital suffix keeps its own check earlier in the method, so that part needs no change. Empty content still appends an empty string, so the layout stays as it is. A test should create a diagnosis with an empty hospital name, type 2, and some content. It should then check that the row is labelled "诊断信息" and that its text contains "诊断" followed by the content.